The banner code passes bare integers for provider types. The hide and pause paths in TTPBanners hand a literal 3 to SetDisplayStateRunnable, the provider callbacks submit refreshes with 1 or 2, and the state machine is driven with a numeric action. Nobody reading these call sites can tell what the numbers mean without tracing through chooseProvider, and a wrong digit would compile without complaint. The hide sequence in TTPBanners should read plainly as "show nothing", and it should behave exactly as it does now.

In TTPBanners, three hide paths share the same block. Each cancels and purges the refresh timer, logs "hide", and submits a HideBannerScheduler. Each then clears showRequested so that the provider callbacks stop refreshing the view, submits a SetDisplayStateRunnable with 3, and reports the status as false. Each block also copies `manager` into a local `bannersManager` that serves no purpose. From the branch logic in RefreshViewRunnable, 1 means AdMob, 2 means house ads and 3 means nothing displayed. I will use the named BannersManager.TYPE_NONE, TYPE_ADMOB and TYPE_HOUSE_ADS in place of those numbers, and I'm assuming they hold those same values so runtime behaviour does not change. I'll confirm the values where they are declared.

I am keeping the int-based chooseProvider and SetDisplayStateRunnable instead of switching to an enum. An enum would ripple through every provider callback and through StateNames.name for almost no gain. Named constants make the call sites readable with no change in behaviour. In the same pass I'll drop the `bannersManager` local and use `manager` directly. The order stays the same: submit the hide, then clear showRequested, then submit the display state of none. Refreshes already queued do not check showRequested.

This also touches the other files. RefreshViewRunnable, BannerLoadedListener, BannerDisplayListener and the SetDisplayStateRunnable comment need the same constants. The onInit consent path in BannersManager should use the named ENABLE action. For tests, I want to pin down that hide() and both pause paths still end with chooseProvider receiving the "none" type, and that providerType afterwards matches what it was before.